Filtering by date type in the QR filter screen and the other referral filter sheets sends the wrong identifier. The first option goes out as "01", the second as "11" and the third as "21", when the query expects positions counted from 1. A date-type search should match on the date the user actually picked.

Today each date-type row in the sheet gets its id from `i + "1"`. Because the right-hand operand is a string, Java concatenates instead of adding, so indexes 0, 1 and 2 give "01", "11" and "21". Whichever row the user picks, that id goes into `dateType` unchanged and then into the filter query. The default is "1", and a reset probably puts it back to "1", so a user who never opens the sheet gets a sensible value. Anyone who makes a choice sends a value the query almost certainly does not recognise. The fix is to add first and then turn the result into a string, so the ids become "1", "2" and "3" and match the default. I'll also correct the comment on `dateType`, which currently describes the concatenation.

The same loop is copied in the drafts, sent and listing referral fragments, so each of them needs the identical fix and comment update. Whatever reads `dateType` on the server side or in the request builder still needs a look, to confirm it expects 1-based positions. A test should open the sheet, choose each date type in turn, and search a date range. The search should find a referral only when the chosen type's date, for example the consult date, falls inside the range. For the other two types, the submission date or the last-update date falls outside it, and the referral should not come back.